The storage class opens its files for writing with a bare literal 0 as the mode, which hides the intent that the file is private to the app and replaced on each write. Both write sites should state that mode explicitly, with no change in behaviour.

In SANStorage, openFileOutput is called with a literal 0 in two places. One is where a new store is created and holds only the item count 0, which load_list reads back as an empty list. The other is where the whole list is rewritten, count first. The comment at the second site says "Mode 0 replaces the file", which only makes sense if you already know 0 is the private, truncating mode. Context.MODE_PRIVATE is that same value, so using the named constant keeps truncation and app-private access as they are and makes the intent readable. Passing MODE_APPEND instead would break the count-first format, so it is not an option.

I update the comment to name MODE_PRIVATE. I need to check that Context is imported, which is likely because ctx is a Context. No other call sites or the file format change. A test can create a store, write a list, rewrite it with fewer items, and confirm that load_list returns only the latest list.